The Rx helper class in androidx.compose.ui.platform is named e2_2. The name says nothing about what it does. Every service, notification handler and fragment that blocks on a Completable or wraps a stream with a scheduler provider calls it through that name, and readers cannot tell what the calls mean. It should have a descriptive name, used consistently at every call site, with behaviour unchanged.

Today DeviceJobIntentService calls e2_2.g on deviceService.unlinkDevice and on removeDeviceRecord. It treats a null return as success and then calls e_2.P. Other callers use the same class: the notification handlers, RegisterJobIntentService and FeedbackJobIntentService use g, and TamperedPermissionsListFragment uses b and e with a scheduler provider. Judging by how it is used, g probably waits on a Completable and returns its Throwable, or null on success. So the class is a small set of Rx helpers, and I'm renaming it RxHelpers. I'm leaving the method names g, b and e alone for now. Renaming them too would touch many more call sites and mix two concerns into one rename.

This is a pure rename, so every import and every qualified call has to move together, in Java and Kotlin alike. Otherwise the build breaks. The remaining users of the class outside these files still need a look. No logic changes: the null-means-success check and the e_2.P calls stay as they are. A clean compile plus the existing tests should confirm nothing else moved.